Two helpers in the Utilities class cast the result of ViewGroup.getChildAt to View, though that method already returns a View. The casts clutter the code and trigger redundant-cast lint warnings. They should go, with typeface and button-tint behaviour left exactly as it is.

In applyTypeface, the non-ViewGroup branch assigns root.getChildAt(i) to a local View after an explicit (View) cast. The tinting loop below it does the same, where it checks for a Button that is not a CheckBox. ViewGroup.getChildAt is declared to return View, so the cast changes nothing at compile time or at runtime. It is only noise, and IDE inspections flag it as redundant. I'm dropping the cast at both sites and keeping the local variable, because the instanceof checks against TextView, EditText, Button and CheckBox still read from it.

I could instead call getChildAt directly inside each instanceof check, but that means several calls per child and a larger edit for no gain. Null handling stays as it is. The tinting loop still guards with its != null check, and the recursion into nested ViewGroups is unchanged. No other code needs to change, and there is no new behaviour for a test to pin down. Existing tests, if any, should pass as they do now.